PayModel and AuthModel each keep their own copy of the code that turns a raw server response into a callback. The code parses the body as a JSON object and calls result, falls back to error code 924 when the body does not parse, and passes request errors through unchanged. These two copies can drift apart, so a payment call and an auth call could report the same failure differently. Payment package lists and orders should use exactly the same response handling as auth calls, with one place to maintain it. Existing PAY_CALLBACK implementers should keep working unchanged.

Today PayModel has a private callbackListener that builds an IAmayaListener<String>. Its onResponse runs JSONUtil.parseObject on the body. A non-null object goes to callback.result, and a null one goes to callback.error(924, "服务异常,请稍后重试"). onErrorResponse forwards the code and message, and parseData returns the string as is. getCornPackages, getVipPackages and order all use it. AuthModel has its own private callbackListener for AUTH_CALLBACK. Its comment says an unparsable data object goes to error with code 924, like AmayaRequest's own parse failures. The two are duplicates, kept apart only by the callback type and by private visibility.

Rather than pulling the logic out into a new shared helper, I'll reuse the one AuthModel already has. I'll make AuthModel's callbackListener static and drop private so PayModel can call it. PayModel probably shares its package, but I'll confirm that. Then PAY_CALLBACK extends AuthModel.AUTH_CALLBACK instead of declaring result and error itself, so any PAY_CALLBACK can be passed straight in. Keeping the PAY_CALLBACK name means callers and implementers don't change. I still need to check that AUTH_CALLBACK declares exactly result(JSONObject) and error(int, String) with the same JSONObject type, or existing implementations break.

Making AuthModel's method static only works if its body touches no AuthModel instance state. I'll read it fully before changing the modifier. I also want to compare its fallback message with the pay text. Pay users may see a different string for code 924 after this, and that needs a deliberate look rather than an accident. Once PayModel's private method is gone, some imports there, such as JSONException, IAmayaListener and possibly JSONUtil, may become unused and should be tidied.

A test should pin down three paths through a PayModel call. A body that parses goes to result with that object. A body that does not parse goes to error with code 924. A request failure goes to error with the original code and message. It should also check that AuthModel calls behave the same as before the modifier change.